The chat screen's load coroutines take their `repository` parameter as `b0_2` from `b3`, a type whose meaning is unclear. The object passed in is the chat list's scroll state, so the code is hard to read and maintain. The parameter should use the real list-state type so that its purpose is obvious.

`LoadWhenOpenedCoroutine` stores `sheetState`, `visibleFlag`, `items` and a `repository` of type `b3.b0_2`. The name says nothing about what the field holds. The companion helper `Errors.loadItems` scrolls a list to its last item. For that to work, the value the coroutines carry should be Compose's `LazyListState`. Retyping the field to `LazyListState` and swapping the import makes the dependency explicit, and `Errors.loadItems` can then call `animateScrollToItem` or `scrollToItem` on it directly. The alternative is to keep `b0_2` and cast or wrap it at the call site, but that keeps the unclear type alive.

The same retyping has to happen in `LoadIfEnabledCoroutine` and `LoadListCoroutine`. Their constructors take the same `repository` argument and call into the same helper, and any callers that build these coroutines probably need to pass the list state as well. Edge cases live in the helper. An empty `items` list returns `Unit.INSTANCE` and does nothing, and a suspending scroll returns `COROUTINE_SUSPENDED`. A test should pin down both of these, and that the helper targets index `items.size() - 1`.